The container search's sphere test carries an explicit double cast on the squared radius that adds noise. I want this check, and its counterpart in the client search, to read plainly and consistently, without changing which containers are matched.

Right now the loop over each loaded chunk's block entities skips any entry whose distToCenterSqr from the centre of the origin block is greater than radius squared. The radius is cast to double before it is multiplied. distToCenterSqr already returns a double, so the squared radius is probably widened in the comparison anyway, and the cast adds nothing to the result. Dropping it leaves the strict greater-than test and the Container instanceof filter as they are, so the set of containers gathered should not change.

The one real difference is that the product becomes integer multiplication. If radius is an int, that could only overflow at values far beyond any sensible search distance. The chunk loop probably bounds the radius already, but I should confirm where it is clamped. The client search's searchRadius check needs the same edit so the two stay in step, and I will fix the "square square" typo in its comment at the same time. A test should check that a container exactly at the radius is still included and one just beyond it is excluded.